The outside-city click actions go through an enum whose values are named VARIANT_A to VARIANT_H. The names say nothing about what each click does. Anyone reading the click listener or the city view model's handler has to trace every value to its effect to learn which button sends what. The enum and its values should have names that describe the clicked element or action, such as the real-estate icon, rent rules, buying with money or coins, back, and the two balances. Behaviour must stay exactly the same.

Today `OutsideClickListener.onClick` switches on `index` and passes an `OutsideOptionA` value to `getViewModel().onAction`. Index 0 sends VARIANT_A, 1 sends VARIANT_H, 2 sends E, 3 sends F, 4 sends G, 5 sends D, and the default sends C. In `CityViewModel.onAction`, A sends `BlockAdsState.VARIANT_D`, B calls `emitCityState(insideCityAction = false)`, C and D open the Coins and Money marketplace sections, E and F purchase with money and coins, and G sends `BlockAdsState.VARIANT_A`. H has no branch of its own and falls to `else`, which sends `RentRulesAction`. I can name each value from what it does: REAL_ESTATE_ICON, OPEN_INSIDE, COINS_BALANCE, MONEY_BALANCE, BUY_WITH_MONEY, BUY_WITH_COINS, BACK and RENT_RULES. The enum itself becomes `OutsideClick`.

This is a pure rename. I won't reorder values or change the index mapping, because the listeners are created by index elsewhere and those call sites have to keep matching. The comment in `onClick` currently calls the mapping "not in name order", which only made sense with lettered names. I'll reword it to say the mapping is not in declaration order. It keeps the point that index 1 sends RENT_RULES, anything above 5 sends COINS_BALANCE, and OPEN_INSIDE is never sent from this listener. I'll leave the `else` in the view model as it is.

Beyond these two places, I still need to update the enum declaration and every other reference. A test should check that each index 0 to 5, plus one above 5, reaches the same view-model effect as before.